The order screens have three gaps in their tests, and maybe in their behaviour. If the server fails while the ongoing list loads its next page, a later pull should still bring that page rather than skip it. If a balance payment on an unpaid order is refused for lack of money, the user should be able to top up and press confirm again in the same popup. And tapping the shop address before any location is known should show a notice and open no route. These tests should hold that behaviour in place.

The ongoing-orders test loads the first page, waits for 15 groups, then scrolls to the end to pull more and expects 18. It only covers the path where the server answers well. The same holds for the order-details tests. Payment is tested only when the balance is large enough. The shop-address button is tested only after a latitude and longitude are set on the user session. So nothing checks what happens after a failure, and those are the cases a user would notice.

For the list, I can make the stub server fail the next page by adding an order with no fields to the store. I scroll to the end, wait until `ptr.isRefreshing()` is false so the failed request is finished, then remove that order and scroll again. I still expect 18 groups. If the fragment moves its page counter forward before the reply arrives and keeps it there on an error, the retry asks for the page after the one that failed, and the count never reaches 18. The completed-orders fragment gets the same fix, lowering the page when it is above 1 on an error. The ongoing fragment probably needs it too, and I still need to look at it.

For payment, I set the user's money to 100, open the details of an unpaid order, open the pay popup, choose balance and confirm. I wait for the toast "余额不足，请先充值", which needs `ShadowToast`. Then I raise the money to 100000, press `vqueding_pay` again, and wait for the order's status to become 2. The risk is the `clicks` guard. In the completed fragment it now returns to 0 after any answer and when WeChat is missing. If the details screen resets it only on success, the second confirm sends nothing and the wait never ends. This test catches exactly that. Waiting on the toast also makes sure the first reply is in before I change the balance.

For the shop address, I click `dianpudizhil` before any location is set. I check that the latest alert dialog says "获取定位信息失败请用手机联系技师！" and that `getNextStartedActivity()` is null, which needs `assertNull`. After that the test sets a location as before and checks the route, so the same screen covers both cases. Clicking before setting lat and lng matters, because once they are set the no-location path can't be reached. The expert order details get a matching test on their own button.

The broken order has to leave the store straight after the failed fetch, or the retry fails too and the test says nothing about the page counter. The toast check relies on it being the latest toast, so no other toast may come after it. None of these tests need changes to the server stub beyond what the store already offers: `add`, `remove`, `find`.